When the podcast store is saved, the snapshot handed to the background write still shares its episode lists with the live in-memory data. If episodes are added or removed while the write runs, the saved data can come out changed or inconsistent. Each save should persist an independent snapshot.

Right now saveStore hands a shallow clone of the podcasts LinkedHashMap to store.observePut, and that write runs on Schedulers.io(). The existing comment already admits the problem. Adding or removing keys in podcasts later does not touch the clone, but the StoredEpisodeList values are the same objects. Their episodes lists are mutable, so a change to them after saveStore returns can show up in the snapshot while the serializer is still walking it. That can give a torn write or a concurrent-modification failure, and @Synchronized on saveStore does not guard against it, because the write happens after the method has returned.

So I will copy one level deeper. For each entry I make a new StoredEpisodeList with copy(episodes = toMutableList()) and wrap the result in a fresh LinkedHashMap, which keeps the iteration order mapValues gives. I assume StoredEpisodeList is a data class with an episodes field and that the episode objects themselves are immutable; I still need to check that. If episodes are mutable, this copy is still not enough. A test should change an episode list right after saving and confirm the value that was put is unchanged.